The player configuration screen and the parameter configuration screen repeat the same magic numbers everywhere. There are the tint colours for the grey, yellow, light blue and bright green widgets, the 18-character name cap, the default of 2 turns per round, the 1–9 turns range and the help screen's request code. Any tweak to a colour or limit means hunting down every copy, and the two screens can easily drift apart. I'd like each of these values defined once and shared by both screens. Visible behaviour should not change.

Right now PlayerConfiguration hard-codes its look and its limits inline. In onCreate, the numPlayers background and the Cancel button get a MULTIPLY tint of 0xFFCFCFCF. The four player EditTexts and the turns field get 0xFFFFFB9F, and the plus and minus buttons get 0xFF00C0FF. setChallengeButtonColors switches the two challenge buttons between 0xFF00C0FF and 0xFFCFCFCF. Each player field has an InputFilter.LengthFilter of 18. The missing-extra default for turnsPerRound is 2, and onAcceptClick and onCancelClick send back the same 2. onClickPlusButton clamps at 9, onClickMinusButton clamps at 1, and the help menu item sets request_Code to 2. ParameterConfiguration repeats the default of 2 and the yellow tint, and it tints its Return button 0xFF00FF00.

The trouble is duplication, not a wrong value. The yellow literal appears five times in one file and again in the other. The default turn count is typed in five places across the two screens. Nothing ties these copies together, so changing the default to 3 in one spot silently leaves the cancel path or the other activity returning 2.

I'll pull every one of these into named constants on a shared class, AllConstants. The names are GREY_COLOR, YELLOW_COLOR, LIGHT_BLUE and BRIGHT_GREEN_COLOR, plus MAX_PLAYER_NAME_LENGTH, TURNS_PER_PLAYER_PER_ROUND_DEFAULT, MIN_TURNS_PER_PLAYER_PER_ROUND, MAX_TURNS_PER_PLAYER_PER_ROUND and HELP_DISPLAY_COMPLETION. If the class or any of these entries isn't there yet, I have to define them with exactly the current values, so that nothing on screen moves. I considered private static finals inside each activity, which is the smaller step the code seems to invite. But the default turn count and the yellow tint are already shared between two activities, and the turns value passes between screens through intents. Per-activity constants would just relocate the duplication. I'm leaving the intent extra keys such as "turnsPerRound" and "player1valid" as literals for now. They're a separate cleanup, and the same keys have to match in whatever caller reads them, which I'd want to check first.

Since I'm in onAcceptClick anyway, I'll drop the temporary inputString for player1 and test the trimmed text directly. That brings it in line with how the name is read again for putExtra just below. It does the same trim and isEmpty check, so the count and validity flags come out the same.

There are a few edge cases. The comments still spell out 18, 9, 1 and 2, for example "9 becomes 10 and is clamped back to 9". Those stay accurate only while the constants keep those values, so it's worth a glance later to decide whether the comments should refer to the names instead. The clamps use strict greater-than and less-than against the bounds, so 9 and 1 themselves stay reachable. I'm keeping those comparisons exactly as they are. request_Code isn't passed on, because startActivity ignores it, so its value has no runtime effect. Even so, HELP_DISPLAY_COMPLETION should probably equal 2 to keep things identical. It's also worth checking whether any other activity launches the help screen with its own literal that ought to use the same name.

A test should pin the observable behaviour rather than the names. Pressing plus from 9 stays at 9, and pressing minus from 1 stays at 1. Launching without a turnsPerRound extra shows 2. Cancelling returns turnsPerRound 2 and moreChallengingMode false. Accepting with an empty turns field also returns 2. A player name longer than 18 characters is cut to 18 while typing. A blank or whitespace-only player1 is not counted and is flagged invalid. A small check that the colour constants equal the old ARGB values would guard against a silent tint change in both activities.